When the app opens, a fan's detail screen is built before its properties have arrived. A dimmable fan therefore shows no light bar on first view. The user has to open Settings and toggle dimmable just to get the bar back. On top of that, every refresh of the device list tells the screens the list changed, even when the account holds the same devices as before. The screens then rebuild for nothing. What is wanted: screens for a newly seen device should appear with its properties already known, and list listeners should hear about a change only when the set of devices really differs.

Today `refreshDeviceList` fetches the account's devices and handles each one. A known device keeps its `Device` object and only has its `connectionStatus` updated. An unknown device gets a fresh object from the session's device creator. The method then swaps the contents of `_deviceList`, calls `deviceListChanged` on every list listener, and restarts the `_poller`. This means a brand-new device reaches the screens with no property values at all; the values come later, probably from the poller. That explains the missing light controller on a dimmable fan's first page, since the detail fragment decides from `SET_LIGHT_DIMMABLE_CTL`. It also fires `deviceListChanged` on every refresh, whether anything changed or not.

My plan is to collect the devices this fetch creates. For each one I ask `getDevice().getProperties` for that device's `getPropertyNames()`. A shared countdown tracks the callbacks, and only when the last one returns do I publish the list, tell listeners and start polling. The callback does not look at `msg.what`, so a failed property fetch still ends the wait and the list still appears. When nothing new was created I publish straight away.

I could have kept notifying on every fetch and left the screens to diff. Instead I remember the DSNs of the previous fetch in a field that is null until the first fetch. I compare the new DSN list against it with `equals`. The first list of a session therefore always notifies. Any addition, removal or reordering also notifies, since a list comparison cares about order. A fetch that brings the same devices swaps `_deviceList` quietly and only restarts the poller. The early return on a non-zero `msg.what` stays as it is, so a failed fetch leaves both the list and the remembered DSNs untouched. One thing still needs a look: two refreshes that overlap could publish out of order while property fetches are pending.

The detail fragment is part of this work. It sets the action bar title only when its page is the visible one, and it also sets the title in `setUserVisibleHint` once `_device` is known. Its bars call `requestDisallowInterceptTouchEvent` on touch-down so a drag stays with the bar instead of the fans pager. Tests should pin down several things. A dimmable fan present at startup shows `lightcontroller` VISIBLE on its first page without a trip to Settings. A refresh with unchanged devices does not call `deviceListChanged`. A newly added device is announced with its properties already filled in. Polling still starts after each fetch.